The EQ settings screen no longer builds against the current preset and band list adapters. The way it sets the preset list's on/off and locked state, registers its preset and band listeners, and overrides their callbacks no longer matches those adapters. The screen has to compile again and behave exactly as before. Loading, restore, custom save and the enabled/disabled look must be unchanged. A dragged band must still reach the device once its value settles. The EQ variant screen and the audio-output test screens have the same kind of mismatch and need the same fix.

FragNewEQ drives two adapters. After every load path, meaning the preset band fetch, the LV2 source band fetch, the fallback to "Custom" and the restore to the backup bands, it calls presetAdapter.setSwitchOn(...) and then notifyDataSetChanged. When the EQ is switched off it dims the band layout and preset list to 0.55 alpha and calls setLocked(true). When it is switched on it sets alpha back to 1.0 and calls setLocked(false). It registers callbacks through setListener on both adapters. Its band callback is written as onBandChanged(SeekBar?, BandEQInfo?), and its onCustomSelected and onBandChanged preset callbacks take non-null String names. None of these call shapes fits the adapters any more, so the screen fails to compile.

The preset adapter probably now exposes switchOn, locked and listener as plain mutable properties rather than setter methods. So I am assigning to them directly: presetAdapter?.switchOn = isEqOn(), presetAdapter?.locked = true or false, and presetAdapter?.listener = the EqActionListener object. The preset listener interface appears to declare its names as nullable. So onCustomSelected and onBandChanged(eqName, position) take String? now, which matches onPresetClicked, which already takes String?. The band adapter's registration method is setOnBandChangeListener, and its callback hands over a non-null SeekBar. I could add setter shims back onto the adapters so the fragment keeps compiling untouched. That would leave two ways to set the same state, though, and only hide the mismatch. Moving the call sites onto the adapters' real API keeps a single path.

The nullable names need care. applyCustomEq(customName) now receives a String?. EditCustomEqPopup(activity, eqName) also receives one. I still need to check that both accept a nullable argument, or else guard against null at the call. onPresetClicked already rejects an empty or null name with TextUtils.isEmpty and shows a "fail" toast, so that path stays as it is. The non-null SeekBar fits the band callback better than before. The callback creates one LocalEQ per band index on the first change to that band, reuses it afterwards, and keeps its SeekBar for the poller.

That poller relies on LocalEQ, which now extends BandEQInfo and carries isChange. isChange returns false when there is no seekBar. Otherwise it reads the progress as (progress - 120) / 10.0 and returns false if that equals the last sent value. If not, it stores the reading as both value and the sent value and returns true. So a held value reports true exactly once. Because LocalEQ is now a BandEQInfo, it can probably be handled as a band entry where one is expected. BandEQInfo has to be open for that, which it now is.

The timer-thread path keeps its order. It sends the band parameters, sets switchOn = true, selects "Custom", and then posts the adapter refresh to the UI thread. Only the switchOn assignment changes form. FragNewEQV2 also calls setSwitchOn after its preset load, so it moves to the property in the same way. FragSPDIF configures FragPlayTestAudio through setMode and setTesting now instead of property assignment. It and FragPlayTestAudio pass requireActivity() to FragmentUtils.addFragment instead of the nullable getActivity().

A test should check that after each load and restore path the preset adapter's switchOn equals isEqOn(). It should check that turning the EQ off sets locked true with 0.55 alpha, and turning it on sets locked false with 1.0 alpha. It should check that a null custom name does not crash the custom-select or edit path. For LocalEQ, it should check that progress 120 yields 0.0 and 240 yields 12.0, that isChange is true once per new value and then false until the slider moves, and that it is false when no seekBar is set.